The post action that requests elite content should, once that content arrives, set the live wallpaper through the same task the rest of the wallpaper flow uses, not a separate callback. Like the other wallpaper actions, it should also declare that it returns Unit, so Kotlin callers get the correct type.

Today `PostLoader` implements raw `Function0` and its `invoke` returns `Object`. It runs `onRequest`, then calls `userScreen.requestEliteContent` with the post's id, the section and `false`. The callback it passes is an `EliteContentCallback` holding the post, context, both texts, the screen and the state. The neighbouring wallpaper actions (`LiveWallpaperSetTask`, `WallpaperSetTask`, `WallpaperSetAction`, `WallpaperStartTask`) are moving to `Function0<Unit>` with a `Unit invoke()`. I want this class to match them so they can all be used interchangeably as typed lambdas. `LiveWallpaperSetTask` already does the real work: it stores `SANATAN_LIVEWALLPAPER_ID`, starts the live wallpaper, launches the extra effect, and catches and logs failures while resetting loading.

So I point the callback at `LiveWallpaperSetTask` and keep the same six arguments in the same order. I still need to check that its constructor really takes post, context, text, screen, text and state in that order. Because several of its fields are `String` and state, a swapped pair would still compile.

Two things still need a look. One is whether `EliteContentCallback` has any other users. The other is whether callers depend on `invoke` returning `Object`.

A test should pin down that invoking the action runs `onRequest` first. It should also check that `requestEliteContent` gets the post's id and `false`, and that when the callback fires, the wallpaper id is written.